When I open track info for a downloaded episode, the dialog's artist, album and year fields are always empty, even when the file is properly tagged. The file's tags are being read, but they never make it into the dialog, which shows only the title and description. I want the track info dialog for a local file to show the artist, album and year from the file's tags. Streams should behave as they do now. This matters because these fields are the main reason to open track info for a downloaded episode.

Right now onTrackInfoLoaded takes only the item and a DownloadResult. Before the UI work is posted, it clears currentTask and pendingItem. In the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The file branch of the menu handler has a listener whose onTrackInfo receives a TrackInfo. That listener throws the TrackInfo away and passes DownloadResult.empty(). So whatever tags were read from the file are lost before anything is displayed.

The simplest fix is to pass the TrackInfo along as a third parameter and use its artist, album and year when it is present. When it is null, the fields fall back to empty strings. Every stream path passes null: the metadata task's result callback, its cancel and error callbacks, and the branch that skips the task. Those paths therefore keep showing blanks for these fields as they do now.

I could instead fold the tags into DownloadResult, but that type describes stream metadata such as the shoutcast text and bitrate. Mixing file tags into it would blur that. Also, empty metadata already means "hide the stream-status section", and file loads rely on exactly that. A nullable extra argument keeps each meaning separate. I'll update the doc comment and the inline comment so that an empty result is said to also mean a file.

On edge cases: the file path's cancel callback probably still passes no tags, so a cancelled file load should show blanks. I need to pass null there as well. I'm also assuming the TrackInfo fields are non-null strings. If a tag can be missing, the TextView would get a null. That probably needs a look in whatever builds the TrackInfo, though setText with null is tolerated.

The test should open the list activity and register artist, album and year metadata on the first playlist item's URI through ShadowMediaMetadataRetriever. It should make async tasks run inline. No long-press menu entry offers group 6, so the test should fire a group-6 menu item directly. After idling, it should assert that the latest dialog's artist_text, album_text and year_text show the registered values. That pins down the whole path from the file's tags to the dialog's views.